The app still calls its backend scripts (login, password reset, new collection request, my requests, collection history) over plain http, and every one of them should go over https. Two behaviours also annoy users. Refreshing the requests list a second time, or coming back to the history page so that its view is built again, shows the same rows twice. And leaving a page before its server reply arrives can crash the whole app. I want https everywhere, each row listed exactly once however often a list reloads, and a page change during a load that never brings the app down.

Right now every request URL for these scripts starts with http. That covers Login.php and getMyRequest.php in the login screen, NewRequestCollect.php and getMyRequest.php in the requests fragment, getMyRequest.php in the community fragment, getHistoriqueCollecte.php in the history fragment, and probably resetPassword.php in the forgot-password screen. The test helper `call`, which creates backend data, also posts over http. All of these move to https, and the helper follows so that it talks to the backend the same way the app does.

The duplicated rows have a clear cause. In `FindPeopleFragment`, and likewise in `CommunityFragment`, the fetch appends to `listDemande` and `listDemandeEncours` and never resets them. A comment there even says that a repeated fetch adds the rows again. `PhotosFragment` does the same with `DataList`, so when the fragment is detached and reattached its view is rebuilt, the history loads again, and the rows double. I could clear the existing lists in place. I prefer to give each successful fetch fresh lists. A list already handed to an adapter, or perhaps to the session, then never changes under it from the background thread. That remains an inference and I still need to check where those lists end up. A fetch whose success value is not 1 keeps the old lists untouched, which matches the existing comment.

The crash comes from the `setList` and `goto2` helpers. They start a thread that calls `getActivity().runOnUiThread(...)`, and the posted runnable calls `getActivity()` again. Once the user has moved to another page, the fragment has no activity and these calls throw on a background thread. I could wrap the calls in try/catch or check `isAdded()` inside the runnable, but either check runs after the race. Instead I read the activity once, at the start of the helper, return early if it is null, and use that captured reference for `runOnUiThread`, `startActivity`, `finish` and the toast. In `PhotosFragment` I also guard the point in doInBackground where it builds the adapter from the activity's application context.

For the tests, I want proof that each script actually reached the backend over https, not just that the URL strings changed. The fake backend's state probably records each call with its script and scheme. I plan a small assertion that walks the recorded calls for one script, requires the scheme to be https on every one, and requires at least one call to exist, so that a script never called cannot pass by default. I add it to the login, forgot-password, request and history tests.

The refresh test gets a second refresh. It waits until the list has a new adapter, then checks that the posted description appears at only one index in the rows. It also checks that `SessionObj.getLisDemendeEncours()` holds exactly one pending request with that description. The history test detaches and reattaches the fragment in `frame_container` and expects the same two history lines, not four. Choosing a page on an already-built `MainActivity` calls for an overload of `choose` that takes the activity.

The new crash test sends a request, refreshes the requests page, then quickly switches to the history page and the home page before the replies land. It installs a default uncaught-exception handler that collects throwables, runs the pending executor work, lets the background threads finish, idles the main looper, and expects the list of crashes to be empty. It clears the handler before asserting, so a failure does not leak into other tests.